The debug logging helper in org.anddev.andengine.ext is named d_2. That name says nothing, and every call site that logs heartbeats, battle states, upgrades and similar events is hard to read. Give the logger a descriptive name that every caller uses. Logging behaviour must stay exactly as it is today.

In HeartBeatCallback, onOpen and onMessage each log a Chinese "failed" or "timed out" message through d_2.c and then call owner.checkTimeout(client). onClose logs success through d_2.c and then calls owner.onHeartBeatReply(client). The helper's name is unclear and tells a reader nothing about what it does. Its members a (used as a debug-enabled guard elsewhere), b and c are no clearer. I'm renaming the class itself to DebugLog so the intent is readable. I'm leaving the members as they are, to keep this a pure rename with no behaviour change.

Because this is a class rename, every importer has to move together or the build breaks. That covers HeartBeatManager, the battle runnables and states, the database upgrades, PostRunnable, TickTask and AppUpdateCallback. SalePanel uses the fully qualified name, so it gets a plain import instead. Other references probably remain and need a search for d_2. Compilation is the real test here. A quick check that the heartbeat callbacks still route to checkTimeout or onHeartBeatReply with the same tags and messages is enough beyond that.